Users can switch Copilot completions on or off as a whole, but not for single languages. Someone who wants gray-text proposals in Kotlin but not in Java can only turn everything off. A language switched off in the application settings should get no inline proposals, while editors in every other language keep getting them. Files whose language cannot be found should behave as they do today. This matters because people often want help in some languages and none in others.

Today CopilotEditorManager.isAvailable only checks two things: the editor has a file, and its project is open and not disposed. Nothing looks at the file's language, so the inline completion provider offers proposals in every editor once completions are on globally. The existing test only covers the global enableCompletions switch.

I will put the language check into isAvailable rather than into the provider. It is the single place that decides which editors get proposals, so manual requests and automatic ones both respect it. I get the language with LanguageUtil.getFileLanguage on editor.file. Then I ask CopilotApplicationSettings whether that language is enabled, which probably needs a per-language set in the settings, with ways to turn a language off and back on. If the language lookup returns null, the expression compares to "!= false", so the editor stays available. An unknown file type keeps today's behaviour and is not silently cut off. The language must be the file's own, so Java and Kotlin files in one project get separate answers.

The test should open a project with a Java file and a Kotlin file, switch off JAVA through the application settings, and assert that isEnabled is false for a DirectCall in the Java editor and true in the Kotlin editor. This pins down both that the setting bites and that it only affects the chosen language. Because the settings are application-wide, I turn Java back on in a finally block so other tests are not affected. The test class also runs under the PaidLanguageServer extension. Why these editors need it still needs a look.